A status callback that an app registers with the VPN API service never gets updates when the service runs in another process. Status changes sent across process boundaries are dropped. Registered callbacks should receive these cross-process updates the same way in-process ones are received.

Today OpenVPNStatusCallbackStub extends Binder but does not override onTransact. It also does not attach its interface descriptor, so each subclass has to call attachInterface itself, as the test does with an instance initializer. When StatusCallbackProxy in the service's process sends an update, the transaction reaches the stub's Binder. The default onTransact does not recognise the call, so updateStatus is never invoked. I'll make the stub's constructor attach "com.pelrizo.api.IOpenVPNStatusCallback". Then asInterface can resolve a binder in the same process to the local object without help from the caller.

I'll override onTransact for code 1 only. It enforces the interface token, then reads four strings in the order the proxy writes them: state, message, level, utc_time. It calls updateStatus and returns true. Any other code goes to super.onTransact, so built-in codes such as INTERFACE_TRANSACTION still work. The proxy probably sends the call one-way, so I write no reply.

The test no longer needs the attachInterface initializer. It should build a Parcel the way a remote sender would and check that transact with FLAG_ONEWAY returns true and that updateStatus receives the state.